The analytics store's asynchronous methods (loading events, removing events, releasing one store, releasing all stores) hand callers a project-local reactive wrapper type rather than the standard RxJava Single and Completable. Callers then have to convert or adapt before composing these results with the rest of the reactive code, which is moving to plain RxJava types across presenters and fragments. These methods should return RxJava Single or Completable directly, keeping the same emissions and completion behaviour, so they fit that code without any adapters.

Right now loadEvents, removeEvents and releaseAll each take their internal flow, pass it through i.a.a.a.e_2.g to get an RxJava stream, call firstOrError on it, and then wrap the result again with as(d0::of) to return a d0. releaseStoreAsync does the same thing with ignoreElements and j.c.b::of. So each method builds a standard Single or Completable and then converts it back into the local wrapper type at the very end. Since presenters and fragments are now written against io.reactivex.Single, Maybe, Flowable and Completable, that last step is extra work that callers have to undo.

The simplest fix is to return what firstOrError and ignoreElements already produce. I'll change the return types to Single<List<EventDetails>>, Single<Boolean>, Single<Integer> and io.reactivex.Completable, drop the as(...) calls, and replace the d0 import with Single. The bridge through i.a.a.a.e_2.g stays as it is. The f_2 flow methods, removeEventsFlow for example, keep their current types, because changing the flow layer is a larger job. That leaves the semantics as they are: the first value, or an error if the flow completes empty, and for releaseStoreAsync, completion once the operation finishes.

Every caller of these four methods probably needs a look, since any that depend on d0 or j.c.b methods, or on short names like g0 or i, have to move to the RxJava equivalents. The synchronous releaseStore is not affected. Tests should check that loadEvents emits the first list, that releaseAll emits TRUE, that removeEvents emits the count, that an empty flow produces an error, and that releaseStoreAsync completes without emitting anything.